Under Integrated Server Administration, the iSCSI Connections > Remote Systems view needs to list the host's remote system configurations, and deleting one through File > Delete, once the confirmation is accepted, must actually remove it on the host by sending DLTNWSCFG for that configuration. Nothing today pins this down, so the list or the delete request could break unnoticed.

The test class already drives the tree through helpers like open, shown, choose, button and requested. One example is the NWSD properties sheet, which ends by asserting a CHGNWSD command was requested. Remote Systems sits under iSCSI Connections next to Network Server Host Adapters. It is presumably populated from the QFPRLNWS *RMTSYS list, so the test should confirm both that the listing shows the fake host's entries and that deletion goes through the confirmation step to the host command.

The list may fill asynchronously, so after opening Remote Systems I poll shown() until at least two rows appear. Then I check that the second row begins with "Rmtsys2|". I pick Delete on that row. The confirmation dialog is a separate window, not the main frame, so I scan Window.getWindows() for a showing window other than app.getFrame().getJFrame() that has a "Delete" button, retrying until it shows up. I click that button with invokeLater so the test thread is never blocked by a modal dialog. Finally I expect DLTNWSCFG NWSCFG(RMTSYS2). The name is uppercased, which also pins down the case conversion.